The sound screen's code has a meaningless callback parameter name in the countdown timer's tick override and an unnecessary non-null assertion on the recorder when reading amplitude. Both hurt readability and trigger compiler warnings. It should read clearly without changing how it behaves.

In `SoundActivity`, the amplitude reading does `recorder!!.maxAmplitude / amplitudeScale`. The `!!` is probably redundant because `recorder` is probably already typed or smart-cast as non-null there. If so, it only adds noise and a compiler warning, and suggests a null risk that isn't there. I need to confirm the declaration before dropping it, because removing `!!` from a truly nullable reference won't compile. The timer's `onTick(p0: Long)` uses a placeholder name. `CountDownTimer` names that argument `millisUntilFinished`, so I'll use that. The parameter is unused, since the body only increments `count`, and renaming it is harmless.

This matches the same cleanup in other classes, where `f`, `i` and `t` become descriptive names. Behaviour stays identical. The integer division, the `ratio > 1` check and the `20 * log10` conversion are untouched. A good check is that the file compiles without these warnings and the dB readings and tick counting work as before.